When a cited book page contains a header marked with the "alt" class but no style (and so no header image), the reader fails to show the header's title. For example, a page with `<header class="alt"><h1>Rivers at work</h1></header>` should display "Rivers at work". Such pages should show their title like any other header, so readers don't lose the heading text.

The only change here is a new test in CitePageBlocksTest, so the fix itself must be somewhere else. My working guess is that the code handling "alt" headers ties the title to the header image. When the header has no style, there is probably no image, and the title seems to be dropped along with it. I still need to find the parser or view code that turns an XHTML header into blocks and check whether an unstyled "alt" header is skipped or left with an empty title. The aim is for the title to render whether or not an image is present.

The test should reproduce the real reading path rather than build ContentBlocks with gson the way the earlier list test does. It writes a small XHTML file to a temp location with Files.writeString. It then opens that file through OpenBook.citeReader, using a tocEntry that points at the file's path. Finally it asserts that AppHost.visibleText of the reader includes "Rivers at work". This exercises parsing as well as rendering. The check uses the existing shows helper, and the reader's visible text shows up in the assertion message.